The services tests leave three behaviours unchecked. When the static remote event service stops for the last time, nothing confirms that the engine is shut down and released. A client that binds to the service and registers a remote listener before any engine exists is never tested: its early bytes should be dropped, and its listener should start receiving events once an engine comes up. The pinch test only checks that a scale_stop event occurs, not that it carries the right scale. Regressions in any of these would go unnoticed.

At the moment the widget-info test in ServicesTest ends with service.destroy() and asserts nothing after it. A test can pass even if the engine outlives its last service. I want two checks after the destroy: VireViewInterface.getEngine() returns null, and EngineOutput has recorded an "onDestroy" line. The shutdown probably runs on the engine's own thread, so the test should check the observable result and not how the shutdown is done. I still need to check that the production side really clears the engine reference when the service stops, and that it does this on that thread.

Nothing covers a client that arrives before the engine. I'll add a test that tears down the activity controller so no engine exists. It then builds and creates a VireStaticRemoteEventSystem service, binds it as a RemoteEngine, and registers a listener for "remote.early". It sends bytes through onBytes and asserts that EngineOutput has no "sendEvent remote.early" line, meaning the bytes were dropped and not queued or sent anywhere. Then it starts AppHost again, dispatches an event through EventBus, and asserts that the listener received exactly that event, with its id, type and payload. That shows the waiting listener was linked when the engine started. The test must assign the new activity controller back to the controller field, so that the shared teardown destroys a live activity. It must also destroy the service at the end.

The pinch check is weak because of how the gesture helper works. It takes one start and one end position and sends a single ACTION_MOVE between them. The test can only assert that scale_start and scale_stop happen, so a wrong scale value in scale_stop would pass. I'll change the helper to take a varargs path. The fingers go down at the first position, move through every later position, and lift at the last. Existing two-point callers such as the swipe keep working unchanged.

For the pinch I'll go from (100,100)-(300,300) through (50,50)-(350,350) to (0,0)-(400,400). The span between the two fingers is about 283, then 424, then 566 px. The intermediate step is deliberate. The expected scale_stop value is the last step's ratio, 566/424, about 1.33, while the total growth is 566/283, about 2. The test can then tell "final incremental scale" apart from "overall scale". I'll assert that the scale_stop message contains "\"scale\":1.33" and pass the message as the failure text. Checking only the first two decimals allows for float formatting differences in the JSON.

Edge cases: the spans are diagonal distances, so they are not exact integers, and the prefix match absorbs that. In the early-listener test, the first onBytes must not throw just because no engine exists. The EventBus event after the restart must reach the remote listener and not only local ones.

Other test files are moving at the same time: device status, profiles, widgets and app lists. So this test should depend only on EngineOutput, EventBus and the binder interface. It should not depend on anything those changes might disturb.